The generated binding classes call the base ViewDataBinding through single-letter methods (k, o, b, and in some classes d, g, l). This makes them hard to read and maintain. They should call the descriptive base-class API instead, across every binding class, with no change in behaviour.

In this binding, the constructor builds its bindings array with ViewDataBinding.k, using 18 slots. The invalidate path sets mDirtyFlags to 0x2 and then calls o(). The data setter ORs in 0x1, calls b(13) and then super.o(). From how they are used, k maps the root's tagged views, o requests a rebind and b notifies a property change. I switch these to mapBindings, requestRebind and notifyPropertyChanged. I keep the slot count, the dirty-flag values and the field id 13 exactly as they are.

This is a rename across the family of bindings, not a fix in one class. Several sibling classes also override d, g and l. Those become executeBindings, hasPendingBindings and onFieldChange, so the overrides still match the base signatures. Any remaining caller of the short names still needs a look. A compile of all the bindings, plus a check that setting Data still marks the binding pending and rebinds, pins this down.